The JS bridge's response builder has no idea what type of payload it carries. A handler that always answers with one specific response bean cannot say so, and the compiler cannot check it. I want the builder to be typed by its payload so that handlers can declare what they send back. Every existing handler, including the authorization-status handler, must keep compiling and must send the H5 page exactly the same responses as now: the same codes, messages and callback tags.

Right now GetAuthorizedStatusHandler builds every reply with a bare JSResponseBuilder(). Three early exits use it with buildNormalFailed(callTag): when the context is not an AppCompatActivity, when the request string is empty, and when the type is null or empty. Two more exits build an AUTHORIZED_FAILED reply, one with the message "skip_in_multitab_mall" for the multi-tab case when MainActivity is on top, and one with "auth_check_in_progress" when canShowPermissionDialog fails. Each of these exits puts one "response" extra and then releases the request.

Once JSResponseBuilder takes a type parameter, Kotlin cannot infer it at these call sites. None of them sets a payload, so nothing pins the type down and the bare constructor call stops compiling. The smallest fix is to write JSResponseBuilder<Any>() everywhere, and the other bridge handlers get the same treatment. Kotlin has no default type arguments, so that shortcut is not available. I could add an untyped factory or alias instead, but that would hide the very type information the change is meant to expose. Choosing specific bean types here makes no sense either, because these replies carry no payload. I still need to check the dialog callbacks further down this file, since they probably build responses too and would need the same fix.

The behaviour must not change. A test should confirm that each exit still produces the same code, message and callbackTag as before. It should also confirm that RouterHelper.release is called exactly once on the early-return paths, and that on the dialog path the release still happens in the callbacks.